In the composition screen's web view, the custom WebViewClient never intercepts link taps, because its method name is misspelled and so is never called. The default text encoding is also set to "UTF -8", which is not a valid name. Links should load inside the same view, and the encoding should be valid UTF-8.

The web view in CompositionActivity sets a default text encoding of "UTF -8". The stray space makes it an unrecognised charset name, so the setting probably does nothing useful. The content itself goes through loadDataWithBaseURL with "utf-8", so the default mostly matters as a fallback. The real problem is MyWebViewClient. It declares shouldOverviewUrlLoading, which overrides nothing. Its intended behaviour is to load the tapped url in the same view and return true, and that code never runs.

The fix is to rename the method to shouldOverrideUrlLoading and add @Override, so the compiler catches any future signature drift. I keep the String-url variant because that is what the body expects. The encoding name becomes "UTF-8". The same copy-pasted client and encoding typo exist in SpecialInfoActivity and TimuInfoActivity, so they get the identical fix. A test should check that a link tapped in the view is handled by the client and loads inside that view.